In the NativeX rewarded video adapter, the listener callbacks take parameters named `s`, `b` and `v`. That makes it hard to tell what the close, show-failure and click events carry. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

In `NativeXRewardVideoAdapter`, `onAdClose(boolean b, String s, float v)` reports completion only when `b` is true and always reports the close afterward. Nothing in the method itself says that `b` means the view was completed. The same goes for `s` in `onShowFail` and `onVideoAdClicked`. The adapter only works when those values are interpreted correctly, so each parameter should say what it holds. I plan to rename them to `isCompleteView`, `rewardName` and `rewardAmount` for the close callback, `errorMsg` for the show failure and `unitId` for the click. I should confirm those meanings against the NativeX listener interface before settling on the names.

This is a rename only. Parameter names in Java do not affect overriding, so the interface contract and every caller stay as they are. The ordering is unchanged: completion is sent before the close and only when the flag is true. A failed show is still reported through `notifyVideoError`, and the click still does nothing. Existing tests of the close sequence and the error notification should pass untouched. The reward name and amount remain unused for now.